The seller screens read values out of document JSON through one shared helper holder, but each screen reaches the same kind of helper under a different name. One asks for jsonString and another for stringField; one asks for jsonBoolean and another for readBooleanField. The document card in SellerScreens2 is one of these callers. I want every seller screen to use a single, consistently named set of helpers for reading strings, booleans and ints, formatting dates and drawing labelled rows. What each screen shows and decides must stay exactly as it is.

The document card branch of SellerScreens2 currently casts its data to the JSON object. It pulls "surname", "names" and "number" through SellerScreens.jsonString and renders each with SellerScreens.InfoRow, putting an em dash in place of any missing value. It passes "birth_date" and "expiry_date" through SellerScreens.formatDate and appends " gacha" to the expiry line. It checks "expired" with SellerScreens.jsonBoolean, compared against Boolean.TRUE through z4.j_2.a. Elsewhere the same kinds of reads go by other names: readBooleanField in SellerStepContent, and stringField and intField in DraftFormLambda. The cause is simply that the helpers have no single name, so every call site spells them its own way.

I am consolidating on one Kotlin-side holder, SellerScreenKt. It uses readString, readBoolean and readInt for JSON access, LabeledTextRow for the label/value row, and keeps formatDate, normalizePhone and FaceMatchProgressScreen. In this file that means swapping the import from SellerScreens to SellerScreenKt and repointing every call in the card. I could add aliases on the old class so that old and new names both keep working. That would leave two spellings for the same thing, which is the confusion I am trying to remove, so I am moving the callers instead.

The behaviour has to survive the move unchanged. The em dash fallbacks still hinge on the read returning null for an absent key. formatDate may still receive null when a date is missing, so the new formatDate needs to accept null the way the old one did. That still needs a look. Only a true "expired" flips expiryState to Fail; false or absent keeps it Ok. The composer group keys and the argument 6 passed to each row stay as they are. The first status row remains unconditionally Ok. The card's own comment still refers to SellerScreens.formatDate and should probably be refreshed at some point. The same repointing happens in SellerStepContent for the "manual" flag and the face-match progress screen, in SellerPhoneAutofill for normalizePhone, and in DraftFormLambda for the "number" gate and the "face_match" int. Probably other callers need the same sweep too.

A test should render the document card from JSON objects and pin down the results. A full object should show each value verbatim. One lacking surname, names or number should show the em dash. The expiry line should end in " gacha". "expired": true should yield the Fail status, while false or a missing key should yield Ok. A second check on the draft form should confirm that the card appears only when "number" is present.